In HttpRequest, the connect and read timeouts on the HttpClient are set with hand-typed parameter-name strings. A typo in one would silently leave that timeout unset. The keys should come from the library's own definitions so the 10-second timeouts are sure to take effect.

Right now the request path gets the client's HttpParams from httpClient.getParams() and calls setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout", each set to 10000. Those strings are meant to match what Apache HttpClient reads for the connect and socket-read timeouts. Nothing checks a raw string, though. If a key were misspelled, the client would ignore it with no warning and could hang on a dead server. I want to use the named keys CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT instead. They probably resolve to the same strings, so behaviour should not change. I am keeping the setParameter call rather than switching to the HttpConnectionParams helper setters. That keeps the edit small and leaves the values and code structure alone.

This needs one new import of CoreConnectionPNames. In the same cleanup, other places that use magic literals get the same treatment, such as the SDK version check against HONEYCOMB. A test could point the client at an unresponsive endpoint and confirm that the request fails after about 10 seconds instead of blocking.